In the system notifications tab, long-pressing a notice of type "6" (a top notice) does more than offer to delete it. A long press on any notice should only bring up the delete prompt. Today it can probably also open another screen when the finger lifts, which is confusing and makes deleting such a notice awkward.

NotificationSystemFragment already supports deleting a notice: the existing test removes message 5 and waits for the "删除成功" toast. For a type "6" notice, though, the row's long-press handling probably does not consume the gesture. When the finger lifts, the row's click path may still run and start an activity. A test that calls performLongClick would never catch this, because it sends no ACTION_UP. So I want to drive real touch events: ACTION_DOWN, idle the main looper past the tap and long-press timeouts, then ACTION_UP. PostDetailActivityTest now exposes a public static longPress that does exactly this, so I'll reuse it rather than copy it again. GameCommentFragmentTest keeps its own private variant for now. The fix itself belongs in the system notification row's long-press path. The long-press listener should return true for top notices as it does for other types, so no click follows. The exact spot still needs a look.

For the test, I'll edit message 5's body type to "6", log in as user "2", switch the ViewPager to page 2, and wait for the first row. Then I'll long-press it and assert two things: the latest dialog is showing, and the activity's next started activity is null. Those two checks together pin down that a long press only prompts and never navigates.